The share and save handler for scan results calls opaque helpers, `a7.i.a` for the "save" check and `balloon.g()` for closing the popup. Readers can't tell what these calls do. I want the handler to use descriptive library calls with the same behavior, so the export flow is easy to follow and maintain.

Today each export branch builds the list and writes it out, either through QrUtilsKt.exportToTxt or exportToXls. If str equals "save", a7.i.a approves it and a toast shows the result. Otherwise the file goes to shareFile. Then balloon.g() runs. From context, a7.i.a is probably a null-safe equality check and g() probably dismisses the balloon, but neither name says so. I'm replacing them with Intrinsics.areEqual and balloon.dismiss(). That matches the renaming already going on elsewhere, such as checkNotNull in the zoom listeners and pause/resume on barcodeView.

The behavior has to stay exactly the same. A null str must still take the share path. The balloon must close after both the save and share paths, in both branches. I still need to check that dismiss() really is the method g() maps to on the Balloon type. A test should pin down that "save" shows a toast and any other value shares, with the balloon dismissed each time.